In the margin entrust screen, the appropriateness-check branch stores the business code ("32" for direct repayment, "37" for collateral repayment, "22" otherwise) in a local variable named simply `str`. That name hides what the value means. A reader has to trace the ternary back up to see that it is the business code, and only then understand the long `checkAppropriateness` call. The local should have a name that says what it holds. Runtime behavior must stay exactly the same.

Right now, when appropriateness is enabled and `getEntrustKind` returns 0, the code computes a string. It is "32" if `isDirectRepay` is true, "37" if `isCollateralRepay` is true, and "22" otherwise. The result goes into a local called `str`, which is then passed as the sixth argument to `AppropriatenessManager.checkAppropriateness`, after the market code. The comment above it already explains that this value is the business code. The variable name doesn't say so, though, and the call passes many positional strings ("1", "0", null, the amount text, the repay mode). That makes `str` easy to confuse with its neighbours.

My fix is to rename the local to `businessCode` and update its one use in the call. I considered two other options. One is inlining the ternary into the call, but the argument list is already long and a nested ternary there would be worse. The other is extracting a helper method, which seems heavier than this needs. A descriptive local keeps the comment and the value side by side. The local appears to be used only in the `checkAppropriateness` call, so that is the one reference to update. The sibling branch for entrust kinds 2 and 3 builds its own call and doesn't touch this variable.

Nothing about the logic changes. The order of the direct and collateral checks stays the same, and so do the three codes and the argument positions. No new test is needed. Existing behavior coverage, if there is any, should still show "32", "37" or "22" reaching the manager for the corresponding repay type.